Tapping an article in the list crashes the app when no installed app can open the article's link, for example when there is no browser or the link is malformed. The tap should fail quietly instead, and the failure should still be recorded for diagnosis.

Right now openLink in ArticleRow builds an ACTION_VIEW intent from the article's link via Uri.parse and passes it straight to getContext().startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple tap on a row. This can happen when the device has no browser, when the browser is disabled, or when the link parses into a scheme no app handles.

The smallest fix is to catch ActivityNotFoundException around startActivity and hand it to the project's Logger.logException, which is already used elsewhere in the app. I'm not going to check resolveActivity first. On newer Android versions package visibility rules can make that check unreliable, and a catch handles every case that check would. The row stays silent on failure. Showing the user some feedback is probably worth a look later. A test should fire openLink with an intent that nothing can resolve and assert that no crash happens and the exception gets logged.